In the music selection activity, two local variables have misleading names. One holds a file-system path read from the media cursor but is called `uri2`, even though a `uri` is in scope. The other holds a music filename but is called `e1`. Give both names that say what they hold so the scanning and filtering code is easier to read, with behaviour left unchanged.

In the media scan loop, the string read from the cursor's `pathCol` column is stored as `uri2` and passed straight to `new File(...)`. It is a path, not a URI. A few lines later the code compares `uri` against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, so `uri2` suggests the two values are alike when they are not. In the filter loop over `musicEntries`, `e1` is the "filename" value taken from the entry map. It is lowercased and checked against `filter`, then compared with `userfile` to skip the already-chosen track. `e1` sits right beside `e`, the map entry, which makes the two easy to confuse.

I'll rename them to `path` and `filename`. Both are locals scoped to their loops, so nothing outside these blocks refers to them, and no other file needs changes. I only need to check that no other `path` or `filename` local is already declared in those methods. A clash would not compile, so the build will show it. This is a pure rename, so no new test is needed. Any existing filter behaviour, including the `userfile` skip, should stay exactly as it is.